The update-by-id logic is copied into several models and the copies disagree. Direccion and Producto bind the id as a selection argument. Cobro pastes the id straight into the WHERE text and passes the caller's filter arguments as they are. Every model should update a row by id, with an optional extra filter, in one consistent way.

Direccion.Update and Producto.Update each build the same clause: the id column equals a placeholder, with the id as the first argument, then " AND " plus the filter and its arguments when the filter is non-empty. Cobro.Update instead concatenates the id into the SQL and hands filterArg to db.update even when no filter is given. Rather than patch Cobro alone and keep three copies, I'll put one protected static helper in ModeloBase that takes the table name, since all three already extend it. Each Update then becomes a one-line delegation, and the imports each model no longer uses come out: Arrays from Direccion, TextUtils from Cobro, and TextUtils, ArrayList and Arrays from Producto.

The helper hardcodes the column name "id". The models used COLUMN_ID, so I still need to confirm it is "id" in Direccion, Producto and Cobro. Cobro changes in one way: when the filter is empty, filterArg is now ignored instead of passed through, which is probably fine because with no filter it has no placeholders to fill. Tests should cover an update with no filter, with a filter and its arguments, and with a filter but null arguments. Each should check that only the matching row changes.